AppUtils has collected many aliases that do the same job. Six extra names all wrap getString, and there are duplicate number-format and color helpers, plus the instance and Companion fields. Callers mix these names freely, which makes the code harder to read and search. We want one name per helper, with every caller using it.

Right now AppUtils.getString(id) reads G.appContext.resources.getString(id). Alongside it sit getString2, getResourceString, getStringResource, getAppString, asString and string, and each one just forwards to getString. The same pattern shows up elsewhere. addThousandSeparators and formatPrice forward to formatWithThousandsSeparators, getColor forwards to getAppColor, and drawableById forwards to getDrawableById. There are also instance and Companion fields that point back at the object, and fetchReportingBalance, which only calls ApiRequests. I could keep the aliases and mark them deprecated. But they add nothing, so I am deleting them and pointing every caller at the canonical name.

In this activity, the four catch blocks log through AppUtils.INSTANCE.getResourceString with a string id, and they switch to getString with the same id. Inside AppUtils, the phone-normalizing, ad-id and night-mode paths use getString2 and need the same swap. Other callers need the same treatment, including CreditCardAdapter, PriceAdapter and CreditMainActivity. Anything still using a removed name, or AppUtils.instance or AppUtils.Companion, still needs a look, because the build will fail there. The change is about names only, so a compile of the whole project is the main check. A test could confirm that the logged message still resolves from the same resource id.